If the user leaves the welcome screen before its delay runs out, for example by pressing back while the welcome image is showing, the main page still opens afterwards. Navigation should be cancelled when the welcome screen is destroyed, so an exited app does not reopen.

Right now scheduleMainNavigation creates a new anonymous Handler() on the calling thread's looper and posts startMainActivity. The delay is 0L when the url is null or empty and 2000L otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during those 2000 ms, the callback still fires. It launches the main activity from a dead context and holds the activity in memory until the message runs.

The fix is to keep the handler in a field, navigationHandler, so the same instance posts the message and later cancels it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. Since startMainActivity is the only post, that is simplest. Checking isFinishing inside the runnable instead would still leave the pending message holding the activity. The zero-delay path is barely affected, though it can still be cancelled if destruction happens first. A test should destroy the activity within the 2000 ms window and assert that the main activity never starts.